The guest-info screen for joining a meeting as a guest no longer fits the updated shared onboarding and edit-text APIs. Its two Compose previews also do not show what their names promise. Both previews wrap the screen in the full onboarding container with null dependencies and render the WITH_FOOTER variant, so the "Compact" and "Expanded" previews look the same and depend on container wiring. I want the screen to build against the current components, with the name and email fields behaving as before, and I want each preview to render its own named variant directly.

The screen builds two edit fields, one for the guest name and one for the email. Each has a clear action that resets its state to an empty TextFieldValue, editable = true, a hint taken from onboardingModel.joinMeetingAsGuest, and keyboard options. The email field also sets KeyboardType.Email. Both fields pass textVisibilityType = 1, which is an unclear magic number. In the sibling edit-guest-info screen, the shared edit-text and button components are being moved to plain parameters such as value and enabled, so that argument is probably no longer accepted or no longer means anything. I'll drop it from both calls and keep the hint, the clear handler and the keyboard options unchanged. I still need to confirm that the field's default visibility shows plain text, so the name and email are not masked.

The previews are the bigger problem. Each one builds OnboardingContainer with appViewModel = null and scfOnboardingViewModel = null, then renders the screen inside the container's lambda using the activity and view model it hands back. Both previews pick OnboardingScreenVariant.WITH_FOOTER. This routes the preview through container logic it doesn't need, and the Compact and Expanded previews are indistinguishable. The other preview updates use the same pattern: a directly constructed IOnboardingViewModel() and a plain model. I'll follow that and call JoinMeetingEnterGuestInfoScreen directly with makeFakeOnboardingModel(), IOnboardingViewModel(), activity = null, and COMPACT or EXPANDED to match each preview's name. I'm not keeping the container, because it adds nothing a preview needs and it ties the preview to wiring that is changing elsewhere.

The edge case is activity = null. Anything in the screen that uses the activity must tolerate null, probably through a safe call, or the preview will crash at render time. That needs a look. To check the result, both previews should compile and render, each showing its own variant. A UI test should also confirm that both fields still show their hints, that the clear action empties them, and that the email field still brings up the email keyboard.